The selection-filter types `GeomSequenceWrapper` and `SelectionFeature` now belong to the db model layer (`com.zentaria.model.dbimodel`), and the older EMF model layer in `internal.impl` no longer builds against them. The EMF classes should compile again. Where the EMF layer asks for a service that only the db layer provides, it should fail with a clear, named message instead of returning an object of the wrong kind.

In the save-point hide-geometry filter, `resolveGeometry` returns `spGeom` after a lookup that throws `ftlExc` on failure. `resolveNamedSelection` walks the save-point geometries and returns `spGeom.selection(tag)` for the first one with a non-null geom whose selection has the tag. Both results are EMF-side objects. Once `GeomSequenceWrapper` and `SelectionFeature` are imported from the dbimodel package, those values probably no longer fit the declared return types.

I could write adapters that wrap EMF objects as db-layer types, but that duplicates work the db layer already owns. Instead, each such spot calls one small package-private helper that throws `FlException` with a key carrying the service name. I do the same in the sibling selection-list filter and in the other EMF calls into db-only services. Callers such as `LocalSelectionImpl` and `AbstractSelectionImpl` keep their null checks. A filter that resolves nothing still returns null and falls back to the model, and only a real hit reaches the failure. In `resolveNamedSelection`, no matching tag still falls out of the loop, and the existing `ftlExc` path in `resolveGeometry` is untouched. A test should check two things: a filter with no match falls back to the model's selection, and a matching tag raises `FlException` whose message names the service.